The resolver tests split closely related link checks across two methods: which kind each link form resolves to, and what happens to other links and domains. I want these expectations kept together in one test, covering the same cases, so the resolver's link behaviour is documented in one place.

Today `linkFormsGiveTheirKinds` checks that a folder link with a `user` parameter resolves to a `LoginParams.DeepLink` with `deepLinkingId` "f1" and `deepLinkingIsFolder` set. It also checks that an `/es/d1?userToken=t` link resolves to a `LoginParams.SignatureRequest` whose `requiresLogin()` is false. A separate `otherLinksAreNoDeepLinkAndDomainsShorten` checks that `resolve` on an unrelated path returns null. It also checks that `DeepLinkResolver.Companion.getDomainFromDeeplink` shortens "acme.welsafen.com" to "acme" and returns null for "files.acme.example.org". Both describe one classification: recognised forms give a kind, everything else gives nothing.

I am folding the second method's assertions into the first, unchanged. I am renaming it to say it covers link kinds and the no-deep-link case. Keeping two methods would report failures separately. But one test reads as a single statement of the resolver's contract. The trade-off is that an early failing assertion hides the later ones. Anything that selects these tests by their old names probably needs a look.